The turnover and profit view records its cache date even when a fetch fails with a network error. That makes a failed load look fresh, so the view holds off refetching until the date expires. Only successful results should count as fresh.

Right now handleResponse calls showResult and then always writes System.currentTimeMillis() under getCacheDateKey() through StockPrefs.putLong. The doc comment says so: the date is stamped after every result, errors and empty data included. The date probably gates whether the next load fetches again. After a network error the view then acts as if it has fresh data and skips the retry. One thing that still forces a fetch is a missing cache file, as the comment notes. I want to stamp the date only when networkError is false. Results that come back empty but without error still count as fresh, and I keep that. showResult still runs for every response, so errors are still shown.

A different fix would be to clear the stored date on error. I won't do that, because it could wipe a valid timestamp from an earlier success. Skipping the write leaves that timestamp as it was. The comment needs rewording to match. A test should check two things: after a networkError response the stored date is unchanged, and after a successful or empty response it is updated.